The password-entry screen's view binding types its confirm button, tvBind, as the single-letter class C from the shape widget package. The same widget is referred to by different names across bindings, which makes the generated code hard to read and keep consistent. tvBind should be typed as the descriptive shape text view class used elsewhere.

Right now WelvoMexPwdBinding imports shape.widget.C and uses it in four places. It is the type of the public tvBind field, a constructor parameter, and both the local variable and the cast applied to the result of ViewFinder.findChildViewById for SettingIds.tv_bind in bind. The name C says nothing about what the view is. The sibling bindings I am touching at the same time also type their shape text buttons as C or NextActionView. Those include the safety test commit button, the record change button, the toolbar's right action and the real-auth commit button. The goal is to move all of them onto one descriptive ShapeTextView type from shape.widget.

Here I only swap the import and the four type references. The null check and break missingId path stay as they are, along with civPwd, includeTitle and tvPwd. I am not adding an alias or wrapper, because keeping C around would preserve the very naming I am trying to remove. One thing still needs checking: the layout for tv_bind must actually declare ShapeTextView. Otherwise the cast throws ClassCastException when bind runs instead of taking the missing-id path. Callers that use tvBind with C-specific methods also need a look. A test should inflate the layout and assert that bind succeeds and that tvBind is a ShapeTextView.